The "remember me" option on the login screen does nothing: even after a user logs in with it ticked, the next launch shows the empty login form again. The flag appears to be cleared every time the screen opens. A saved login should instead take the user straight through an automatic sign-in. Related rough edges on the same screen also need fixing. The loader can stay up after a failed login. A failure with no response body can crash the app. The start-up spinner also shows even when the device already has a session.

At the top of `onCreate` in `LoginActivity`, right after the sync observers are cleared, the code stores `remember_me` as false. Much later it reads `remember_me` to decide whether to hide the interface, and that read can never be true, so the feature is dead. The later branch is also incomplete. Even with the flag set, it only calls `hideInterFace(true)` and starts nothing, so the user would see a blank screen. It also calls `extras.getBoolean` without checking `extras`, even though the earlier block treats `extras` as something that can be absent.

I will drop the unconditional reset and keep the reset that is already in the else branch. That way an unusable remembered login still gets cleared, and a good one survives. When the flag is set, there is an extras bundle, and the network is up, I will start a separate `RememberMeActivity` to do the automatic sign-in rather than wiring it into the login form's click flow. It needs to be written alongside this. I am adding `extras != null` to that condition. Because of it, a launch without extras falls into the else branch and clears the flag, and I accept that. The `wait_starter` loader should only show while `AppData.sessionId` is still null. Once identification has produced a session there is nothing to wait for, and the overlay would just hang.

On a successful login with remember-me ticked, I will store the text in `mUsernameBox` as the username. The local `username` variable is probably not the same value the user typed, which needs a check, and the automatic sign-in must replay exactly what was entered. The password is still stored from `password` as before.

In the handler for a non-success status, the click listener is restored but the overlay is left up. I am adding `hideOverlay()` there so the user can retry. In `onFailure`, `data` can be null, and passing null to `Log.d` is probably what causes the crash. Wrapping it in `String.valueOf` avoids that.

Tests should cover these cases:
- After a remembered login, relaunching skips the form and starts the automatic sign-in.
- Launching with no extras neither crashes nor keeps the flag.
- No loader appears when a session already exists.
- A failed login clears the overlay.
- A failure with a null body only logs.